The null checks in this code base go through a mix of helpers. Some are cryptic (z6.j_2, z6.Intrinsics with one-letter methods). Others are odd imports like android.support.v4.media.session.NullCheck, checks.NullChecks or runtime.Intrinsics. In PlaybackEventAction, the OMSDK playback callbacks check the ad session through a class from a media-session support package, which has nothing to do with ad measurement. This makes the code hard to read and ties it to unrelated dependencies. All of these checks should use the standard Kotlin runtime intrinsics, with readable names, and behave the same as before.

In PlaybackEventAction, each branch of the lambda casts its argument to MediaEvents and validates it with Intrinsics.checkNotNullParameter. It then reads adSession into a DisclosureViewHolder and calls NullCheck.checkNotNull on it, and only after that does it publish the event. The branches publish "thirdQuartile", "midpoint" and "firstQuartile", plus the start path with a duration payload. So the file already uses Intrinsics for the parameter check but a different class for the session check. That session-check class is imported from android.support.v4.media.session, a package that has no reason to be involved in ad measurement.

The goal is one helper with clear names. Intrinsics is already used in this file for checkNotNullParameter and stringPlus, so the fix here is small. I switch the four session checks to Intrinsics.checkNotNull and drop the NullCheck import. I am not adding a local null-and-throw or an Objects.requireNonNull call. The rest of the project is moving the same way: z6.j_2.b, j_2.d, j_2.e, z6.Intrinsics.a/b/d/e, checks.NullChecks and runtime.Intrinsics all become kotlin.jvm.internal.Intrinsics with named methods. Using one helper everywhere is the point.

I need to watch argument order in the other files. The old j_2.e and j_2.d calls took the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so each call site has to be flipped. In this file the only swap is checkNotNull with a single argument, so order does not matter here. Intrinsics.checkNotNull should throw when the session is null, before publishEvent runs, just as the old call was meant to. I should still confirm that NullCheck.checkNotNull really threw on null and did not return silently. If it did not throw, the new call adds a failure path. The existing comment about mediaPlayerVolume being fixed at 1.0 is outside this change.

Other files still need a sweep: any remaining imports of the old helpers, and any helper classes that end up unused. A test should drive each branch with a MediaEvents whose adSession is null and expect the null-check exception with no event published. With a non-null session, it should check that the right event name reaches the publisher, including the start path's duration check that throws IllegalArgumentException("Invalid Media duration").